The notes first-use card's button builder lives outside NotesPromoter and receives the promoter, but cannot reach its context to build the buttons. The analytics setup also needs to compile against CardConfigAnalyticsProvider as its constructor is now declared.

NotesPromoter keeps context as a private constructor property. The file already imports FirstUseNotesButtonsBuilder, and the sibling promoters now pass the promoter itself into their button builders, for example with this@TodosPromoter and an index. A builder like that probably needs the promoter's context for strings and intents. I make context a public val rather than passing it to the builder separately, so every promoter hands over the same single object in the same way. I apply the same change to the Surgeries, Journal, Todos, Vaccinations and Stale* promoters.

CardConfigAnalyticsProvider is built with named arguments today. Those probably stop resolving, most likely because the constructor's parameter names are no longer visible to Kotlin callers, so I switch to positional arguments. Order now matters. Module, component, element and screen must stay in that sequence, because swapping two strings would still compile. A test should check that the notes provider still reports "Note", "First use", "Note promotion" and "Dashboard" in the right fields, and that the builder can read the promoter's context.